The holiday sheet and the recurring-break sheet in the calendar still use the old resources package, the old bottom sheet, dismiss guard and toast call, and the old form building blocks. The other calendar sheets (booking, series, private appointment) now share one sheet frame, header and set of form fields. These two sheets look and behave differently from the rest and probably no longer build against the current string and shared UI packages. Bring both sheets onto the same strings and shared components. Keep their behaviour unchanged, including the holiday conflict confirmation flow.

Both composables in this file, HolidayCreateSheet and RecurringBreakCreateSheet, import every label from nl.zalrerix.dashboard.resources. They open a ZalrerixBottomSheet, guard dismissal with rememberGuardedDismiss, and build the form from SheetHeader, SectionHeader, SectionCard, DateField, TimeField and SelectField. Scrolling and the save shortcut go through scrollWithIndicator and saveShortcut. The default weekday comes from DateTimeUtils.today(). On success they call toast?.show(ToastMessage.x, ActionController.defaultDuration). The sibling sheets now use the strings package, AdaptiveSheet, rememberZalrerixDiscardGuard, CalendarSheetHeader, FormSectionCard and verticalScrollColumn, so this file is the one left behind.

The main job is renaming, not redesign. For each label I look up the key in the strings package: vakantie_inplannen for the title, startdatum and einddatum, beschrijving and its long placeholder key, the four conflict strings, the Dutch weekday keys, and dag, starttijd, eindtijd and the recurring hint. action_cancel and friday keep their current names. Both save buttons switch to the generic action_save, because there is no sheet-specific save label. For the period header I reuse analytics_tab_period. The name is unclear for this use, so I need to check that its text reads correctly here. I keep the argument order of the header and form calls the same and swap only the callee: CalendarSheetHeader, FormSectionHeader, FormSectionCard, ZalrerixDateField, MinuteIntervalTimePicker and FormDropdownRow. Any difference in signature should surface at compile time.

Two places change meaning, not just names. First, ApiError.Conflict now carries its payload as response instead of conflict. The day count comes from resolveConflictCount() instead of a plain conflictDays field. The priority order stays the same: the server's day count, then the server's message, then the generic text. The dialog confirm still clears conflictInfo and calls submit(true), so the second attempt skips the conflict branch. Second, the toast API now takes a ZalrerixToast holding an already-resolved string. That means I use getString inside the launched coroutine and pass duration = ActionController.shortDelay, matching how the other sheets report success. This makes the success toast use ActionController.shortDelay instead of defaultDuration. That is intentional for consistency, but I should confirm the values are what I expect.

The dismiss guard still takes whether the form differs from its first snapshot, whether a save is running, and onDismiss. It is still created inside the sheet content. skipPartiallyExpanded = false stays. The modifier chain keeps heightIn(max = 700.dp) and disables the shortcut under the same condition, isValid && !isSaving. Swapping DateTimeUtils for LocaleDates must still give an ISO day number. Otherwise the weekDays mapping (1 for Monday to 7 for Sunday) and the dropdown's initial selection would drift.

For edge cases, a conflict response without a count or a message must still show the generic text. A non-conflict ApiError, or a conflict when ignoreConflicts is already true, must still fall through to the error message and not reopen the dialog. The end-time clamp after picking a new start time is untouched, and it should still behave the same with the minute-interval picker.

Tests should cover the following. A conflict on the first save opens the dialog with the count-based message when resolveConflictCount returns a value, and with the server message otherwise. Confirming resubmits with conflicts ignored. Success dismisses the sheet and shows a toast with the resolved holiday or recurring-break text. The recurring sheet starts on today's ISO weekday with 12:00 to 12:30. Dismissing an edited form goes through the discard guard.